After `refreshLanguageFromNet` downloads a language pack and stores it, `LanguageManager.getString` still returns the bare key. It only reads the in-memory `languageMap`, which stays empty unless the app sets it itself. So an app that relies on the library's own download and storage shows keys instead of translated text. What is wanted: when no map has been set explicitly, `getString` and reads of the language map should use the stored pack for the current language. A map the app sets explicitly should still take priority.

Right now `languageMap` is a public `@JvmStatic var` that starts as an empty mutable map. `getString` looks keys up only in it, and a missing or empty entry falls back to the key. The downloaded texts, though, go into `sharedPrefStringRepository` under the current language's save keyword. `LanguageProcess` writes them there with `setStrings` or `setString`. Nothing connects that store to `languageMap`, so a freshly downloaded pack is invisible to `getString`.

I plan to make the backing field private and expose an explicit `getLanguageMap`/`setLanguageMap` pair. The getter returns the explicitly set map when it is non-empty. Otherwise it asks the repository for `UpdateLangUtil.getLocalLanguage().getSaveKeyWord()`. Java callers keep the same accessor names. Kotlin code that assigns `LanguageManager.languageMap` needs a look, because it will have to call the setter instead. I could copy the stored pack into `languageMap` after each download. Reading through on demand is better: it also covers language switches and partial updates without extra syncing, and the repository already caches each group in memory after the first disk read.

The repository is a lateinit set by `init`, so the getter must check `isInitialized` and return the empty map before init rather than throw. Setting an empty map deliberately falls back to the stored pack. `getString` calls `getStrings` on every lookup while no map is set, which may hand back a copy each time, so that cost is worth keeping in mind. I am also switching `ZenneliaPhilologyRepositoryFactoryCenter`'s app name to property assignment. Tests should cover four cases: before init, `getString` returns the key; after a pack is stored and no map is set, `getString` returns the stored value; an explicitly set map wins; an empty entry still yields the key.